FileProvider keeps a static cache of path configurations. Because of it, a Robolectric test can resolve content URIs against the folders of an earlier test's device. Only the landscape editor test works around this today. Every test that starts a device should get fresh FileProvider state without having to remember a special step.

Device.start() runs at the start of a test. It looks up the app's PackageInfo with GET_PROVIDERS and walks info.providers to create the manifest's content providers, because Robolectric only creates each provider when it is first asked for. FileProvider keeps its parsed path strategies in a static map, sCache. That map outlives the application Robolectric builds for each test, so a later test can map files against directories from an earlier test. LandEditorTest.setUp clears sCache by reflection just before it calls Device.start(), but any other test that starts a device and shares files through FileProvider would still see stale folders.

I'll move the clearing into Device.start(), before the application is fetched and the providers are walked. That way every caller gets it, and LandEditorTest can drop its own call along with the FileProvider, ReflectionHelpers and Map imports it then no longer uses. Reading the private field "sCache" through ReflectionHelpers is brittle: if an androidx update renames it, start() will fail. That failure is loud, though, which beats a silent stale cache. I'll extend the doc comment to say why the cache is cleared. A good test runs two tests in sequence that each start a device, then checks that a FileProvider URI from the second resolves under the second test's own folders.